The save and close click listeners for the name, image and country dialogs each open by copying their final fields into local variables before using them. This adds noise and hides what the handlers do. The handlers should read their fields directly, and their behaviour should not change.

In NameSaveClickListener.onClick, the fields dialog and text are copied into the locals nameDialog and text before use. The local text shadows the field of the same name. The fields are final and the copies are never reassigned, so the aliases only add indirection. The other dialog listeners follow the same pattern, so I am cleaning them up together. In the country listener I also give the list its element type, List<Country>, which removes the cast at get(). That needs the constructor parameter typed to match, and its caller probably needs a look too.

Using the fields directly keeps every call in the same order. The empty check still goes through TextUtils.isEmpty, the error still comes from dialog.mCtx, and the save still happens before dismiss. Input made only of spaces still passes unchanged. A test should confirm that empty input sets the error and leaves the dialog open, and that valid input saves and then dismisses.